The rearrange-address presenter looks up its title, button text, fallback address text and delete-confirmation strings by hard-coded numeric resource IDs such as 2131953180. These numbers are unreadable and break whenever resource IDs are regenerated. The same pattern shows up in other presenters. Every lookup should refer to a named string resource so the code stays readable and keeps pointing at the right text across builds.

Right now `RearrangeAddressPresenter` passes raw integers to `strings.getString`. That happens in `onFirstViewAttach` for the title and button text, in `buildViewItems` for the fallback text of an address that has none, and in `deleteClick` for the confirmation message, OK text and cancel text. Those integers are generated resource IDs, so they are only valid for one particular build. Once resources are added or reordered, they can silently resolve to the wrong string or to nothing at all. The fix is to import the app's `R` class and use named constants like `R.string.rearrange_address_title`. Keeping the numbers and adding comments beside them would not remove that fragility. Introducing a separate constants file would only repeat what `R` already gives us.

The names have to exist in the string resources with the same text the numeric IDs currently resolve to. Someone needs to confirm that, or define them, for `rearrange_address`, `_title`, `_button_text`, `_message`, `_ok_text` and `_cancel_text`. The same cleanup has already been applied in the time picker, add-address, payment-address, parameter-error mapper, time-range formatter and search-results code. Behaviour should stay the same: the fallback still applies only when `address.address` is null, and deletion stays enabled only when there are more than two addresses. A test should check that each view call receives the expected localized text.